On the TV main screen, after a side nav entry opens a page, pressing LEFT at that page's edge (profile menu, search keyboard, cards) does not bring the side nav back. Users can then get stuck on the page. LEFT at a page's left edge should reopen the side nav, as it does from the feed.

MainTvActivity already observes navigationLiveData for navigation commands and toastLiveData for ban and logout handling. Nothing in it reacts when a page signals that LEFT went past its edge. The pages opened from the side nav seem to report this through subtitleLiveData with the value "open", probably because they handle LEFT themselves and never let focus move onto the collapsed strip. So the activity should observe subtitleLiveData and call expandSideNav() when the value is "open", and ignore any other value. I'd rather do it this way than rely on focus search landing on the strip, because each page knows best where its own edge is.

There is a related problem in SideNavFragmentV2. When the window gives focus to the collapsed strip by itself, for example after the shown page is replaced, focus stays stuck on the strip. There it should be handed to the current page's view. The test should open search from the side nav and check that the nav collapses and the page has focus. Then it should press LEFT and check that isExpanded() is true.